When a user starts the beat metronome after using the rhythm tab, the notification can still be in the wrong mode and may not reflect the beats player. Starting playback from the beats tab should always switch the notification to beats, so the controls match what is actually playing.

In GdFragment there are two places that start GdService playback: a callback path that sets the BPM from the stored gdBPM value and calls play, and the main play path. Both then call updateNotification(2) on Main2Activity. They never tell the activity which player the notification belongs to. If the rhythm tab set a different notify mode earlier, the beats notification is probably rebuilt under that stale mode. The fix is to call setNotifyMode(0) right before updateNotification(2) in both places. I'm not folding this into updateNotification itself, because the rhythm side probably uses its own mode and shares that method.

I still need to check that mode 0 is the beats value in Main2Activity. A test should switch between tabs, start each player, and check that starting one pauses the other. Ideally it should also check the notification mode after starting beats.